The constructor and setter parameters in the rip settings panel's helper classes carry awkward names such as settings1, ripID1, name1, status1, isUpgradeInProgress1 and type1. They do not match the fields they are assigned to, and some are misleading: isUpgradeInProgress1 ends up in ripUpgradeStatus, and name1 ends up in ripName. Please rename these parameters to match the fields they populate, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the Rip inner class, the constructor takes settings1, ripID1, type1, name1, keyLang, alias, status1 and isUpgradeInProgress1. It assigns each one to a field with a different name: ripId, ripName, ripStatus, ripUpgradeStatus and so on. The setters follow the same pattern: setRipId takes ripID1, setType takes type1, and setRipName takes ripName1. The numeric suffixes exist only to avoid shadowing the field, and the semantic mismatches make a reader stop and check what goes where. The same settings1 suffix appears in the constructors of PackColumnsRunnable, SettingsActionListener, ModifyNameActionListener, ModifyLanguageActionListener, RipTableCellRenderer and RipStatusIcon's first constructor. RipStatusIcon's other constructor already uses settings and sortOrder, so there is an inconsistency within one class.

I'll use the conventional Java approach: name each parameter after its field and qualify the assignment with `this.`. Every assignment already uses `this.`, so shadowing cannot cause a silent self-assignment. I still need to check each one so that no `this.` is missing. I'm limiting the scope to the suffixed and mismatched names. keyLang and alias feed keyboardLayout and portNumber. Renaming them is tempting, but I'll leave them, along with setRipUpgradeStatus's isupgradeinprogress, for a separate look.

Parameter names are not part of the binary signature, so callers need no changes. Any other helper class that uses settings1 probably wants the same treatment, which is worth checking. No new test is needed beyond the existing ones. If anything is added, it should confirm that a Rip built through the constructor returns each passed value from its getters, for example getRipId.